The bean helper generator has two problems. When something goes wrong while it writes a helper's body or its type map, it prints a stack trace and carries on. Generation then reports success while leaving a broken or incomplete helper class in the output. Generation should fail when this happens.

The generated serialize() method has a second problem. It sets a recursion guard on entry and clears it only on the normal return path. If building the result throws, the guard stays set and every later serialize() call on that bean wrongly reports recursion. The guard should be cleared however serialize() ends.

Today writeFileBody and doPopulateTypeMap each wrap their work in a catch of Throwable that only calls printStackTrace(System.err). Whatever fails there, the writer returns normally. The file is closed and counted as generated even though its body or type-map population may stop partway. Users end up with helper code that doesn't compile or doesn't match the bean, and nothing tells them generation went wrong.

I'll keep the stack-trace print for diagnostics. After it I'll rethrow as an IOException that wraps the original throwable and carries its toString as the message. Both methods then declare throws IOException. I'm choosing IOException over a runtime exception because it fits a file-writing step and it's probably what the surrounding writer framework already propagates. I still need to check that the overridden signatures in JavaBeanHelperWriter, and every caller of these two methods, allow a checked IOException. If the base declarations don't, I'll have to adjust them as well. Narrowing the catch to specific exceptions is another option, but I don't want to guess which failures are possible. Catching everything and failing loudly covers them all.

For the generated serialize(), the guard check at the top stays the same. It throws JAXRPCException if recursionCheck is already true and otherwise sets it. After that I'll open a try block around building the objs array and the return, and clear recursionCheck in a finally. That way an exception from a nested helper's serialize() or from a getter no longer leaves the instance permanently marked. The finally also runs on the normal return, so the separate reset before the return goes away. I'll update the comment that describes the guard so it matches. The genuine re-entrant case still throws from the check, before the try is entered.

Tests should cover three things. Forcing an error during body or type-map writing must now surface as an IOException with the cause attached, rather than yielding a file. Generated helpers must still compile, with the try and finally balanced and the array and return inside the try. For a generated bean whose serialization throws once, a second serialize() call must not report recursion, while true re-entrancy still throws.